In the search results list, a scenic-spot row whose spot has no image (an empty spotimg) can still show another spot's picture when the row is recycled. A late image load can even land in it after scrolling. Such rows should show the default zwsj placeholder instead.

In SosuoXsAdapter's scenic-spot branch, getView loads spotimg into img_ss_jd_tp with Picasso only when the string is not "". When it is empty, nothing touches the view. Because the ListView reuses convertView, the ImageView keeps whatever bitmap the previous occupant had. A Picasso request started for that earlier item may also still be running and finish into this row. The comment there already admits the view keeps what it showed.

The fix is an else branch that calls Picasso.get().cancelRequest on img_ss_jd_tp and then sets zwsj as the image resource. Cancelling must come first, or a pending load would overwrite the placeholder. I use zwsj because the load path already uses it as placeholder and error image, so an empty row looks like a failed load. The stale comment needs updating. The same skip-when-empty pattern probably exists in the other list adapters, which want the same treatment. A test should bind a row with an image, rebind it to an item with an empty spotimg, and check that the view shows zwsj and that no late load replaces it.